When GIF generation fails or is cancelled during setup, the background thread drops the result of starting the encoder. The listener never hears back and resources stay held. The caller should get a completion or error callback, and everything should be cleaned up.

Right now `start()` launches a thread that calls `startVideoEncoding()` and throws away what it returns. A comment already notes that `start()` returns true before any setup result is known, so a failed or aborted setup leaves the caller waiting forever. From how I plan to branch, 1 means encoding is underway, 0 means a clean stop that should report `onComplete(this, false)`, and any other value is an error. In the error case I set `isError` and call `onError` with the existing message text. In both non-success cases I call `release()`.

I want to close `gifEncoder` only when `mEncoder` is non-null, because the GIF file is opened only once `mEncoder` has been created. I still need to check that `release()` does not close `gifEncoder` a second time. Tests should cover all three return paths: which callback fires, that `isError` is set only on error, and that closing is skipped when `mEncoder` is null.